The recommend screen has several robustness problems. If it starts offline, the retry text does nothing. Banner auto-scrolling keeps firing after the view is torn down. Banner responses with a null code, an empty result list or no paramValue crash the screen. A category load with zero items can crash. Tapping a "1"-type banner item changes the scene that later refreshes use. Reloaded banners leave the indicator count stale. A failed template request refreshes the wrong list. A non-success template response leaves pull-to-refresh without a status. All of these should be fixed so the screen stays stable and consistent.

Right now `netErrorTryText` gets its click listener only in the connected branch of `onCreateView`. The offline-at-start branch is the one that calls `showNetError()`, so in exactly the case where the retry button is visible, tapping it does nothing. I'll register the listener unconditionally before the connectivity check and keep the receivers in the connected branch. The listener's body stays as it is: hide the error, show loading, restore `categoryContainer`, call `refreshAll()`. That way retry still runs the same path as a pull-down.

The banner handler is created only when `bannerHandler` is null, so it survives a second inflation along with any queued auto-scroll messages. Those messages then act on views from a destroyed layout. The simplest fix is to remove what-100 messages in `onDestroyView()`. I'd rather do that than recreate the handler each time, because other code may hold the reference. I'll update the comment to say that pending messages are cleared there.

Banner parsing appears in three places, and all of them call `bannerBean.getCode().equals("0000")` and then `getResult().get(0).getParamValue().size()`. A null code, an empty result list or a null paramValue each throws. I'll flip the check to `"0000".equals(...)` and also require a non-empty result list and a non-null `getParamValue()` on the first entry, using the same condition in all three places so they can't drift apart. Anything that fails the condition drops into the existing else path that removes the slider.

In the reload path, `indicatorImages` is resized to the new count but `bannerCount` is not updated. The page listener folds positions modulo `bannerCount`, so dots and pages fall out of step whenever the number of banners changes. Setting `bannerCount = count` next to the array allocation fixes that. Separately, when the category count is 0 and `categoryViews` was never created, `categoryViews.clear()` throws on null. Guarding the call with a null check is enough.

The banner click handler for video type "1" writes `RecommendFragment.this.scene`. That silently switches later pulls, refreshes and the login receivers to the other mode. The scene only needs to go into the intent, so I'll compute a local `detailScene` (2 for "manual", otherwise 1) and put that in the extra, leaving the field untouched. In the template request's error callback, `templates.clear()` is followed by `categoryAdapter.notifyDataSetChanged()`. The adapter that shows `templates` is probably `templateAdapter`, so that's the one to notify. In `onResponse`, a body that isn't a success currently reports nothing, so the pull UI may never learn the load ended. I'll report `onRefreshStatus(-3, 1)` in that case, the same as on failure, but keep the existing templates, and update the comment to match.

Tests should check the following. Starting offline and tapping retry triggers a refresh. After the view is destroyed, no what-100 message is still queued. Banner JSON with a null code, an empty result list or a null paramValue doesn't crash. A reload that changes the banner count updates `bannerCount`. Tapping a manual banner sends scene 2 but leaves the fragment's scene unchanged. A non-success template body reports -3 and keeps the list. A zero-count category load with no prior views doesn't throw.